The comments in PlaybackControl describe its fields inaccurately. The advanceTo comment talks about a "target" and a "current position", and the paint comment says the digits are drawn with a sprite called `current`. Both should use the names the code actually uses, so readers aren't misled about what moves and what gets drawn.

advanceTo loops over timeMarks and skips any entry that does not equal the given mark. Only a registered mark changes anything. Its comment says this moves "the target" without passing "the current position". paint draws the level's objective sprite at the screen origin, followed by the reached and required counts, right-aligned on cels 0 and 1. Its comment calls the digit sprite `current`. The counts paint describes are the reached and required counts, so "target" and "position" in advanceTo's comment are probably older wording for those same values. The sprite is named `digitSprite`, so I'll refer to it by that name in backticks.

This is a comment-only fix that brings the wording in line with the identifiers. The loop, the mark check and the drawing stay exactly as they are, so there's no behaviour to pin with a test. The matching comment updates in AnimationListener follow the same approach: fix the wording, don't touch the code.